Pull-to-refresh on the parts manager screen, and in the other list screens built the same way, calls single-letter SmartRefreshLayout methods such as s() and q(true) and casts the activity to a raw BaseActivity. These do not match the library's named API or BaseActivity's generic signature. The code should call the real named methods and use the properly parameterised type, so that it compiles and the spinner stops when it should.

In PartsManagerClickListener, onRefresh calls fragment.reloadAll() and then (refreshLayout as SmartRefreshLayout).s(). That unclear single-letter name is meant to end the refresh, so I'll call finishRefresh(). The tvRecharge branch casts requireActivity() to a bare BaseActivity. Since BaseActivity takes two type parameters (other screens declare BaseActivity<NoViewModel, …>), Kotlin needs star projections, so the cast becomes BaseActivity<*, *>. That is enough to reach the startActivityForResult overload that takes a callback, and I don't need to know the concrete view model or binding types.

The same mapping applies across the other listeners. s() becomes finishRefresh(), q(true) becomes finishLoadMore(true), A(...) becomes setEnableLoadMore, D(...) becomes setOnRefreshLoadMoreListener, and the overrides a/g become onLoadMore/onRefresh. Each site gets the named method instead of a wrapper, and behaviour should stay the same. A test should check that pulling to refresh reloads all five sections and that the header then finishes its refresh.